The attendance presenter's markAttendance and updateAttendance take their student ID lists in an unclear wrapper type, m.k.c.i_2, and unwrap it with array() before sending. This makes callers harder to read and keeps an opaque type in the API. These methods, and the announcement-sending code that also passes uploaded attachment IDs in that wrapper, should take a plain Gson JSON array directly.

Today markAttendance and updateAttendance accept an m.k.c.i_2 and call presentIds.array() or changedIds.array() to get what goes into the request body under "presentIds" or "changedIds". The wrapper seems to do nothing but hold a JsonArray. The notice code also uses it, calling a(...) to append an uploaded attachment id. I'll change the parameters to com.google.gson.JsonArray and hand it to body.add as is. The request body keeps the same keys, and the sendSms and topicName properties and the sheet(...) setup stay the same. A JsonArray serializes the same way as the unwrapped value, probably, so the server payload should not change.

Other code has to change with this. Whoever calls these two presenter methods must now build a JsonArray, and those callers still need a look. SendNoticeTask.Listener, SendNewNoticeService, and SendNoticePresenter switch the "uploaded" parameter to JsonArray, and uploaded.a(id) becomes uploaded.add(id). A test should check that the body sent for marking attendance contains the same presentIds array elements that were passed in. It should also check that an empty array goes out as [] and not as missing.